Comparing two InfoSalida objects with equals throws a NullPointerException when either one's resultados array is null. Equality should instead treat two null arrays as equal and a null against a non-null array as unequal. The class also needs a hashCode consistent with equals.

Today equals in InfoSalida sets r to true and then compares this.resultados.length with tmp.resultados.length directly. If either array is null, that dereference throws. The loop guard also reads this.resultados.length, so a null array fails there too. Element comparison is already null-aware, so only the array reference itself is unguarded. I plan to accept the arrays as equal when they are the same reference, which covers both null. Otherwise both must be non-null with matching lengths. I'll add a null check to the loop condition so it never touches the length of a null array. When both are null, r stays true and the loop is skipped.

Overriding equals without hashCode breaks the contract for hashed collections. A content-based hash would have to walk resultados and its elements. Those element types have equals implementations that probably track recursion the same way, through _cmpMap keyed by thread, which makes a recursive hash risky. Returning a constant 0 is correct, if slow in hash maps.

Tests should check these cases:
- both arrays null gives true
- one null gives false with no exception
- different lengths give false
- equal contents give true
- equal objects share a hashCode